The group-strip list no longer compiles. Its base strip view now expects subclasses to override a differently named hook for filling the list from a parameter, and the logging class has moved to another package. The group view needs to follow both changes so it builds again and keeps logging analytics when shown.

GroupWithPhotostreamDataListView extends BaseDataStripView and overrides loadData(String). It logs a "View" analytics event with type "groupStrips" and then goes on to load its data. The base class has probably renamed that abstract hook to bindData. FolderWithPhotostreamDataListView is being renamed the same way, which points to this. If that is right, the old @Override no longer matches anything and the build fails. The Logger import also points at com.yahoo.mobile.client.share.log, but the class now lives in com.yahoo.mobile.client.share.logging.

I am doing a plain rename and keeping the method body as it is. I don't want to add a loadData shim that forwards to the new name, because it would leave two entry points. The parameter type stays String.

I still need to check that every other BaseDataStripView subclass and caller uses the new name. A test should confirm that binding a group source still logs the "groupStrips" view event exactly once.